The soft-delete status of feed entries is written as a bare literal 1 in several places. These include the merger's single and batch delete paths, the feed manager's query that hides deleted entries, and the purger's lookup. Each use relies on a magic number that has to be kept in sync by hand. All of them should refer to one shared, named definition of "deleted" so they cannot drift apart.

Right now FeedEntryMerger marks an entity as soft-deleted by calling e.setStatus(1). It does this in the transactional batch path and again in the single-url path, and then it updates dateModified and saves through entityDao.update. Other code reads that same value. FeedManager filters with ne("status", 1), and FeedEntryPurger binds String.valueOf(1) into its raw query. Nothing ties these together except the shared literal, so a change to the meaning of a status value would silently break one side.

I'm putting the constant STATUS_DELETED on IEntity in the orm package, which every one of these classes can already import. I'm not adding a private constant in each class, because that would just copy the magic number into more places. The value stays 1, so rows already stored still match, and no migration is needed. The purger's Javadoc should name the constant too. The remaining status literals in the files I haven't touched yet still need a look. A test should check that deleting a url sets the entity's status to IEntity.STATUS_DELETED and that FeedManager then leaves it out of the feed query.